The message info screen's code triggers IDE warnings and is hard to read. It checks the location permission result against a bare magic number, and the list adapter casts items to a type they probably already have. Quiet these warnings without changing behaviour, as in the other fragments.

Today onRequestPermissionsResult in MessageInfoFragment compares requestCode against a literal 2. If either fine or coarse location is granted, it calls setupLocation. A reader has to find the matching requestPermissions call to know what 2 means, and the two numbers can drift apart. I want a named REQUEST_LOCATION_PERMISSION in the comparison. I still need to make sure it is defined with the value 2, and that the place that requests location permission uses the same name. Otherwise the result handler would silently stop matching. The separate download branch stays as it is.

In MessageInfoAdapter.onBindViewHolder, items[index] is cast to ChatMessage. The adapter is probably already typed on ChatMessage, so the cast is redundant and only produces a warning. Dropping it is fine only if that typing is confirmed, so I will check the declaration. Nothing at runtime should change. A quick check that granting location still reaches setupLocation and that messages still bind their title and date is enough.